The receiver result handling for the order submit screen sets visibility with bare integers (0 and 8), so a comment has to explain what they mean. The same pattern of raw framework values appears in several nearby classes. The calls should use the named Android constants instead, so the code reads for itself and stays correct without that explanatory comment. Behaviour must not change.

In ReceiverResultListener, when the returned intent carries a ReceiverInfo, the code shows the receiver layout and the name, phone and address texts with setVisibility(0), and hides the no-receiver placeholder with setVisibility(8). It then fills in the three texts. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The comment can then shrink to the part that still carries meaning, namely that the placeholder goes away once a receiver exists. The values are identical, so nothing changes at runtime. The null check that leaves the current receiver untouched stays exactly as it is.

I'm not introducing a helper to toggle the group of views. That would change the structure for no gain, and the aim here is readability only. For consistency I'll apply the same substitution in the sibling classes that use magic framework numbers: the cart result listener, the logistic timeline adapter (visibility and the white colour id), the Toast duration, the dialog's no-title window feature, the layout inflater service name, and the back key code. There's nothing new to test. An existing check that picking a receiver reveals the fields and hides the placeholder should pass unchanged.